The Thrift argument structs in BSUsers build their field metadata with bare byte literals. The requirement type is written as (byte) 1, and the value types as (byte) 10, (byte) 8, (byte) 2 and so on. Anyone reading update_done_data_args has to remember that 1 means "required" and 8 means I32, and nothing stops a wrong number from slipping in unnoticed. I want these metadata tables to say what they mean, using Thrift's named requirement and type constants, and I want the same style in every sibling args struct. Runtime behaviour must stay exactly the same.

Today the static initializer in BSUsers$update_done_data_args fills metaDataMap with four FieldMetaData entries. Each passes a raw (byte) 1 as the requirement type. Three of them pass raw bytes 10, 8 and 2 into FieldValueMetaData. The list field, arr_done_records, already uses org.apache.thrift.protocol.TType.LIST and TType.STRUCT, so one table mixes named constants with magic numbers. The file already imports TType but not TFieldRequirementType.

The numbers themselves are correct. 1 is Thrift's REQUIRED, and 10, 8 and 2 are I64, I32 and BOOL. That fits the field names: last_sync_at is a timestamp, current_word_level_id is an id, and is_today_completed is a flag. So this is purely a readability fix. I'll replace the literals with TFieldRequirementType.REQUIRED and TType.I64, TType.I32 and TType.BOOL, and add an import for org.apache.thrift.TFieldRequirementType. Those constants are bytes with the same values, so FieldMetaData gets identical arguments and the registered map doesn't change. I'm keeping the list entry as it is, since it already uses named types. Rewriting it to drop the fully qualified prefix would only add noise.

I could just add comments explaining the numbers, as some sibling files do for merge_already_learned_words and forget_password. But a comment can drift away from the value it describes, and a named constant can't. Those comments will now just restate the code. They can stay for now, but they're worth tidying later. Several sibling structs need the same edit: roadmap_by_word_level, book_list, get_word_friends_info, merge_already_learned_words, forget_password, delete_done_score_data and get_daka_share_info. Other BSUsers args and result structs probably have the same pattern and still need a look. Some of these files use fully qualified FieldMetaData while others import it, so each edit has to match its file's existing style.

A test should check that metaDataMap for update_done_data_args is unchanged. It should have four entries, each with requirementType equal to TFieldRequirementType.REQUIRED. Their valueMetaData types should be I64, LIST, I32 and BOOL in Thrift id order. A round-trip serialize and deserialize through both the standard and tuple schemes would also confirm that nothing on the wire moved.